The mailbox screen is only a placeholder today: a "Messages" label and a Settings button. Users cannot see queued outbox messages or retry or discard the ones that failed. They cannot dismiss the status notice, and there is no selection bar for bulk actions on chosen rows. The screen should show all of these so that mail can actually be managed from the list.

The main screen in MailScreens builds a bare column with a text and a Settings button. The content pieces it is now meant to host, MailboxContent and InboxListContent, call three entry points through MailComposables: SendingStatus for one outbox item, showTitleText for the notice with its dismiss, and ShowSecurityOptions for the selection bar. MailComposables has none of these. The drawing belongs with the other message-list UI, so I put it in MessageListComposables. MailComposables only gains thin @JvmStatic forwarders that keep the exact signatures the callers use, including UiComposer for the first two and plain Composer for the selection bar. That keeps the facade stable without piling more layout code into it.

Each forwarder must pass every argument through in order. ShowSecurityOptions has nine callbacks plus count, labels, composer and changed, and swapping onSpam and onMute, or onSnooze and onMoveToLabel, would compile but trigger the wrong action. A test should render each entry point through MailComposables and check the wiring. Retry and Discard call their callbacks with the item id and appear only for FAILED items. Dismiss calls onDismiss. Each bulk button reaches its own callback, with Mark read and Mark unread passing true and false.